The item definition fields and the material table in CardRegistry have misleading names. `category` actually holds an image id, `power` holds the item kind, `levels` holds stat amounts, and `items` holds the Forge's materials, not fusion cards. Readers of the packet parsing and fusion code get misled. The names should say what the data is, with no change in behaviour.

When an item definition packet arrives, the packet handler reads a short, a byte, then a byte count followed by that many ints, and stores them into `category`, `power` and `levels`. ShopItem then copies `category` into its own `imageId` and `power` into `kind`, and turns each `levels` entry into a component indexed by position. The meaning is plain from those consumers and from the field comments ("image id", "kind", "stat amounts"), but the names say otherwise. The same goes for `items`: it is filled from the Forge material list with ShopItem entries and read by FusionScreen for its material slots. I'll rename these to `imageId`, `kind`, `statAmounts` and `materials`, matching the fields they feed.

This is a pure rename. Read order and types in the packet handler stay as they are, so the wire format doesn't move. Every use has to change together: PacketHandler, ShopItem's definition copy, FusionScreen's lookup, and the CardRegistry declarations and their javadoc. A full build should catch any reference I miss. A test should check that a parsed definition still gives the same ShopItem image, kind and components.